The inner listener and runnable classes of Audioplayer_1597072021_6a1fa1341a are noisier than they need to be. They call the outer class's static helpers through the fully qualified package name, even though they live in that same package. Each file also opens with a stale "Referenced classes of package" comment block. This clutter makes the track-info and loading callbacks harder to read and review. The cleanup must not change behaviour.

The track-info listener ($17) removes dialog 3 and calls finishTrackInfoRequest, fillTrackInfoDialog and updateControls. It writes each call as com.brirenex.lguminangtrbruoffln.Audioplayer_1597072021_6a1fa1341a.something(activity). The class is declared in package com.brirenex.lguminangtrbruoffln, so the simple name resolves to the same class and the qualifier adds nothing. The header comment listing referenced classes duplicates what the compiler already knows, and it goes stale easily. I'm dropping both. The same pattern shows up in the runnable variant ($18), in the $16 load callback's playLoadedFile call, and in the header of $19, so I'll clean those files in the same pass for consistency. I'll keep $19's Toast import.

The key constraint is keeping the call order exactly as it is. In the listener, updateControls runs after showingTrackInfo is set to true. In the runnable, it runs before any field is set. The existing comments document that difference, and a cleanup is not the place to reconcile it, so I'm only touching qualifiers and header comments. I should also check that no other type in scope shares the simple name, which seems unlikely. Since the change is purely textual, the main check is that everything still compiles. Any test that shows dialog 2 with the expected title, description and empty comment should pass unchanged.